Coroutine lambda bodies across several packages (text data scanner, check, EHIC, DI preferences, onboarding) check the resumed result through a helper on the VIN screen's composables class. That ties unrelated features to the VIN UI. They should use the standard Kotlin result check so features stay independent.

In OrientationSensorToggle, invokeSuspend calls ScreenComposablesKt.throwOnFailure(obj) before it reads enabled and viewModel. That helper lives in app.vin, so this text data class needs an import from the VIN screen just to rethrow a failed Result. The same coupling shows up in many SuspendLambda subclasses: the DI preference appliers, the check and EHIC jobs, the onboarding flag setter, and even the app.vin classes, which call it without an import. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job, so I'm switching to it rather than moving the helper into some shared package of ours.

For this file, that means importing kotlin.ResultKt, dropping the app.vin.ScreenComposablesKt import, and changing the one call. The semantics should not change: a failure result still throws before the body runs. Whether ScreenComposablesKt.throwOnFailure still has callers after this still needs a look. A test should check that a failed Result passed to invokeSuspend throws and never touches the view model.